RTSP responses that carry a body are not read correctly. The body length in the Content-Length header is a byte count, but the receiver counts decoded EUC-KR characters. With Korean text in the body it tries to read too far, and it may hang or swallow the start of the next message. Bytes that arrive after the current response can also be lost between calls. A lowercase "content-length" header is stored but not used as the body length. Responses should be read exactly to their declared byte length, decoded as EUC-KR, with the header name matched in any case.

When `RtspReceiver` sees a leading 'R', it wraps `inputStream` in a new `BufferedReader` with EUC-KR decoding. It reads the status line and headers through that reader. It then reads the body into a `char[]` until it has `contentLength` characters. This has two faults. First, a `BufferedReader` fills its own buffer from the stream. Whatever it reads ahead past the body, such as the next response or interleaved data, stays inside a reader that is thrown away when the method returns. Second, Content-Length counts bytes. EUC-KR uses two bytes per Hangul character, so counting decoded characters makes the loop wait for bytes that never come, or take bytes that belong to the next message.

The fix is to stop putting a reader between the code and the socket stream. I will read the status line and headers one byte at a time from `inputStream` with a small private `readLine(Charset)`. It collects bytes up to '\n', drops one trailing '\r', and decodes the rest as EUC-KR. The body then comes straight from `inputStream` into a `byte[]` chunk of at most 8192 bytes. Chunks go into a `ByteArrayOutputStream` until exactly `contentLength` bytes are in, and only then does the whole thing become a `String`. I considered keeping one long-lived reader as a field. That would fix the lost read-ahead, but the body length would still be counted in decoded characters, so it fixes only half the problem. The `DataInputStream` import suggests its `readLine`, but that method ignores the charset. Decoding the body once at the end also avoids splitting a two-byte character across a chunk boundary.

There are some edge cases. `readLine` returns null only when the stream ends before any byte of the line has arrived. A partial last line at EOF is still returned. A null line makes the following `line.length()` or `indexOf` throw, which by the existing comment makes the method return -1, so that path stays the same. A bare '\n' without '\r' still ends a line. Reading header bytes one at a time may cost more if `inputStream` is not buffered underneath. Headers are short, but I still need to check how the stream is built. The `EOFException` on a short body stays as it is.

The Content-Length header name should be compared with `equalsIgnoreCase`, because header names are case-insensitive. Otherwise a server that sends "content-length" leaves its body unread on the stream, and that body is then taken as the start of the next response. The same exact-case check sits in two places in `RtspClient`, and both need the same fix so the two paths agree. I also need to check whether other callers create their own readers on the same stream.

A test should feed a canned byte stream. It should hold a response whose body has multibyte EUC-KR text and a byte-accurate Content-Length, followed by extra bytes. The test should check that `content` decodes correctly and that the extra bytes are still on the stream afterwards. Other cases are a lowercase "content-length" header, CRLF and bare-LF line endings, and a stream that ends in the middle of the headers, which should give -1.